The update helper has several robustness problems. Downloaded update APKs are written to shared external storage, where other apps can change them before the installer opens them. The update file should instead live in a place only this app controls, while still being readable by the system package installer. The logcat child process is never cleaned up after its output is collected. Crash-report upload fails with a null dereference when the stack-trace folder cannot be listed. The stop flag may also never be seen by the worker thread. Each of these should be fixed so updates and reporting behave reliably.

Today openIntentToDownload builds its target folder and the apk path from getSDCardPath(), creating the folder if needed. The DownloadApkTask then writes the file there, and onPostExecute hands a file URI to ACTION_VIEW with the package-archive MIME type. Because that location is shared, anything with storage access can replace the file between download and install. I want to move the download into the app's private files directory through MetaInfo.getFilesDir(). I need to check that this method exists and returns the right path. I will also build apkFile from that same folder object rather than calling the path helper a second time.

Moving the file to private storage raises its own problem. The package installer runs as a different process and cannot read a file that only this app can access. So in onPostExecute, before firing the intent, I make the file readable by everyone but not writable, using setReadable(true, false). I prefer this to keeping external storage and verifying a checksum, since it needs no server support. The mkdirs failure path still shows the same dialog text.

In submitLogcatInfo, the Process from exec is a local inside the try and is never destroyed. I move the declaration out of the try and destroy it in a finally block. The finally still runs when the IOException catch returns early, and buf is only used after the try, so that flow is unchanged. The stack-trace upload loops over the result of listFiles with a filter, and listFiles returns null when the directory is missing or unreadable. In that case I just return. The isStop field is probably set from a different thread than the one running the loop. Marking it volatile makes the write visible without adding locking.

For tests, I would check four things. Uploading with no stack-trace folder must not throw. The apk path must resolve under the app's files directory. The downloaded file must end up world-readable but not world-writable. Setting isStop from another thread must end the run loop.